Several checks in ScreensTest are weaker than they look. The end-service screen test never checks for the pay component. The red-packet webview test passes if the loaded URL contains a bare "5" anywhere. The BLE debug activity test asserts a negation with assertTrue, which reads poorly and gives a vague failure. Tighten these so the tests actually pin down what each screen is supposed to show and load.

Today the OfoEndServiceFragment test opens the fragment with the "ofo_extra_end_service_first_view" argument. It then asserts the mask, the title bar, the component container and the common title bar's middle text view. It never checks for the pay component, which is probably the main thing that screen exists to show. I'll add R.id.ofo_end_service_pay_component to the assertViews call. I still need to confirm that the pay component is inflated for this argument set in the Robolectric setup.

The webview check uses contains("5") on the last loaded URL. Almost any URL with a digit 5 in a timestamp, port or path would pass that. Matching "redAmount=5" ties the check to the query parameter that carries the red-packet amount. I should verify that the URL builder really uses that key. For BleDebugActivity, replacing assertTrue(!a.isFinishing()) with assertFalse gives the same check with a clearer failure, and it needs the assertFalse import. The other assertions in these tests keep their current form. Deeper BLE and debug-page behaviour belongs in dedicated test classes, not in this smoke test.